The charge notice popup breaks when the screen rotates: the recreated dialog has lost its notice list and its activity, so it fails once its pages are built instead of reappearing on the same page. Separately, some notice responses leave the purchase flow stuck or end in an exception rather than continuing. These include a successful result with no "charge" entry and an empty body. Every outcome without a popup should let the purchase proceed, and the popup should survive rotation. The home notice popup has the same rotation problem.

Today, when result_code is 0 but result_data has no "charge" key, the response handler simply returns. No popup appears and iapHandler never gets message 0, so whatever waits on that message probably never moves on. The branch for a missing or empty body throws a NullPointerException. That is not a JSONException, so the existing JSON catch does not treat it like the other failures, and it still needs a look at where it ends up. The comment on callInAppPurchaseProcess already says message 0 goes out on every outcome without a popup. I'll make both paths call callInAppPurchaseProcess and update both comments, with the one on callInAppPurchaseProcess listing the missing list and the empty body.

The rotation failure comes from the fragment manager rebuilding the dialog through its no-argument constructor. The factory sets notices and activity as plain fields, so a rebuilt instance has neither, and the adapter's dereferences fail. I could move construction to an arguments bundle, but the factory currently assigns fields directly. Saving the list as a JSON string in onSaveInstanceState and parsing it back in onCreate is smaller. onCreate can also take activity from requireActivity, which is available on every path. If notices is null at save time, putString stores null, getString returns null, and the let skips the restore. NoticeFragment needs the same pair, plus a note that its factory is no longer the only place notices is assigned.

Tests should build the activity with an ActivityController, wait for the dialog, call recreate, and assert that the restored dialog's pagerAdapter reports one page. This should be done for both ChargeNoticeDialog and NoticeFragment.